The lock-account screen decides what to show purely from a deadline this app cached locally for the lock it set itself. If the account was locked elsewhere, or the lock expired on the server, or the app was restarted, the screen shows the wrong thing: it offers to lock an account that is already locked, or offers nothing to unlock it. The screen should ask the server for the account's real lock state before choosing a view. It should show an error if that query fails and close if the user cancels the login it needs.

Today LockUrsActivity.onCreate reads the account out of extra "1" as a DataStructure.EncodedEntry. It then looks up SafetyFragment.longCache by account.key. If a deadline is there and still later than SystemClock.elapsedRealtime(), it shows the locked countdown fragment. Otherwise it shows the default lock fragment. Nothing here talks to the server. The whole decision rests on an in-memory cache that only knows about locks this app started in this process. That cache is the root of the wrong screens.

The fix is to query the account first and choose the fragment in the query's callback. GameLockRequestSmsActivity already follows this pattern through its login helper, and that helper is moving to a LockManager with a LockCallback carrying onSuccess and onCancel. I will take the same route. onCreate builds an AccountInfo from the extra and a LockManager, then calls queryAccount with the username and token. The callback lives in its own LockUrsCallback class rather than an anonymous inner one. That keeps the activity small and lets the callback drive the activity's public show methods. On success it fetches the account status in the background with the ticket, private key and lock key. If the lock type is 1 it shows the default lock screen. For any other lock type it still consults longCache: a running deadline shows the countdown, otherwise showLockFragment(true). The query's failure message becomes a toast, shown over the default lock screen. Cancel finishes the activity. I could have kept the cache-first check and queried only on a miss, but that keeps the very staleness I am fixing.

A few edge cases matter. The activity can be finishing when the background result arrives, so the callback has to bail out in that case. Until the query answers, no fragment is in the root, so the lock button must not exist yet. I am renaming showLockFragment's parameter to isGameLock to match what the lock fragment takes. That fragment, and LockUrsLockedFragment, now receive an AccountInfo instead of an EncodedEntry, so their newInstance signatures need updating too. The locked fragment's comment should no longer claim the value is on the elapsedRealtime clock.

For tests, opening the screen now needs a kept login in the test database so no login dialog appears. The server's status request is hard to answer in tests, so the test should stand in for the callback's choice of fragment. A new test should pin down the no-kept-login path: a dialog tagged "login" appears, no lock button is present yet, and pressing cancel finishes the activity.